The message details screen binding does not build against the real data binding library or the rest of the app. It extends and calls types and members whose names are unclear and that nothing in the project provides, such as `sa.o_2`, `ViewDataBinding.m`, `u6.i_2`, `ResourceLock` and `ColorUtils`. It also writes `mContainingBinding` and `mRoot` directly and reads view-model state through a holder object. I want this class to compile and run against the standard data binding API, the androidx helpers and the child bindings' actual setters. The screen should show the same fields, colors, icons and visibilities as it does now.

The binding maps 21 view slots. Slots 19 and 20 hold the progress bar and placeholder includes. Slot 8 is the text/media block, slots 9 to 17 are nine `simple_field` rows, and slot 18 is the info block. `executeBindings` pulls a `MessageDetailsUiState` and derives status text, colors, icon, media labels and visibilities from it, under the 0xd mask. It writes the field titles only when bit 3 is set. The logic is sound, but almost every call it makes goes through names that do not resolve. The includes table is an `sa.o_2` filled with `g(...)`, and binding mapping uses `ViewDataBinding.m`. Child bindings are attached by assigning `mContainingBinding`. Null checks go through `u6.i_2.o` and `u6.i_2.l`. The overrides are named `n` and `t`. None of these line up with the library's `ViewDataBinding`, so the class cannot build.

My fix is to rewrite against the public API and keep the control flow and dirty-bit arithmetic untouched. The includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. Mapping becomes `mapBindings` with a null `DataBindingComponent`, keeping the count of 21 so the slot reads stay in range. Each child is attached with `setContainedBinding`, and every `mRoot` becomes `getRoot()`. The override `n` becomes `onFieldChange`. I will patch around the internals rather than keep them, because the library's own methods already do the same work. That also keeps this class consistent with `MessageInfoBinding`, which now extends `ViewDataBinding`.

Resource and helper calls move to androidx and Kotlin equivalents. `ColorUtils.getColorValue` becomes `ContextCompat.getColor`, and the `ResourceLock` line disappears. Drawables come from `ContextCompat.getDrawable` and are tinted with `DrawableCompat.setTint` on the mutated drawable. The null checks become `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull`. The argument order is value first there, unlike the old calls, so I need to swap each one carefully. The view model exposes its state as a `StateFlow` through `getUiState()`. I register that flow directly with `updateStateFlowRegistration` and read `getValue()`, instead of going through `uiState3.state`. The media label comes from `MediaParser.describe`. The icon color comes from `MessageMapper.getStatusColor`. Both still need a look to confirm they return what the old helpers did.

The child setters are the riskiest part. `MessageInfoBinding` and the field bindings expose different names from the ones called today. Examples are `setSubject`, `setTime`, `setType`, `setSize`, `setSender`, `setContent`, `setExpanded` and `setHasMedia` on the text/media block, `setTrailingIcon` on the status row, and `setTintValue` on the info block. I have to check each mapping against what that binding does with the value. `isReply` going into `setShowMedia` and `hasSupportedMedia` into `setExpanded` in particular look odd and need verifying. The titles no longer go through `StringUtils.setFieldTitle`. Each row gets `setLabel` with the string resolved from the root's resources, still only under bit 3.

There are edge cases in the overrides. `onFieldChange` takes `(localFieldId, obj, fieldId)` rather than the old `(localFieldId, fieldId, obj)` order, so I must keep the existing dispatch on `localFieldId` exactly. Local field 0 still routes to `onChangeViewModel(fieldId)`. The `LoadingState` cast there was unused, so it goes. `setVariable` gains a variable id and still returns false. `checkNotNull` on the status icon keeps failing loudly if the drawable resource is missing, as before.

A test should inflate the layout and confirm that all 21 slots resolve and the children are attached. It should emit a few `MessageDetailsUiState` values through the flow and check several outcomes. The info block's visibility should follow `hasStatus`. Reply and non-reply should toggle the send/received, destination, source and encoding rows and the dividers. The status icon should come back tinted. Titles should be set once on full invalidation and not rewritten on later state changes.